A student's live class ends and the post-class survey appears. If the server refuses the student's answers, the refusal message shows and the survey stays open, which is correct. What is missing is a clear way out afterwards. Pressing back after a refused submit should close the survey and leave the ended class. It should not leave the student stuck on a survey that cannot be sent, or on a class that is already over. This needs to be guaranteed and kept from regressing, because a refused survey is a normal case, for example when the survey window has closed.

The live class survey test already covers three things. The survey appears when the tutor ends the class. A refused submit shows why and keeps the survey. Sent answers close the class. Nothing covers what the student can do after a refusal. Back is the obvious exit, and it is probably the path least likely to hold on its own: the survey overlays an activity whose class has ended, so back may only dismiss the overlay, or may be swallowed entirely. I still need to check how the live class activity handles back while the survey is visible, and fix that handling if it does not finish.

I'm adding a second case to the same test class. It reuses `joinAsStudent` and the socket's `endLiveConversation` emit to reach the survey, with a required question. It makes `/survey/s-3/submit` fail with 400 "Survey window closed" and taps submit. It waits for that toast, then presses back.

I want both the tap and the back press to travel the real input path, not shortcuts. For the tap I use `fingerTap` instead of `performClick`, so a submit button that is off-screen or covered would fail the test. That is also why the case runs at the phone qualifier `w360dp-h640dp-xxhdpi`. For back I send ACTION_DOWN then ACTION_UP of KEYCODE_BACK through `ShadowUiAutomation.injectInputEvent`. Calling `onBackPressed` directly would skip whatever callback or dispatcher actually decides what back does, and that decision is exactly what this case is about.

The case should pin down two outcomes. The activity reaches `isFinishing`, and `survey.root` is no longer shown. If only one of them held, the student would either be left on an empty ended class or still see the survey while the screen closes. The edge case that matters is the state right after the refusal, with the survey still open and nothing sent. The successful-submit path is already covered. The test ends with `live.destroy()`, like the existing case. Sibling tests move to `fingerTap` and refusal stubs in the same spirit, such as the session preview's refused join and the homework list's refused page.